The success code 201 is written as a bare number in response checks across the app: the building loader, its retry, and many callbacks. Since every screen relies on the same rule that only 201 means success, it should be named once and shared. Then the checks read clearly and cannot drift apart. Behaviour must not change.

In BuildingLoader the fetch calls getWithAuthCached on the buildings endpoint with a ten-minute cache. When the code is anything other than literal 201, it calls once more with identical arguments. handleBuildings toasts the server message for any non-201 code and otherwise parses the data into activity.buildings. The same literal appears in PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, AdvertisementLoader, NotifyListAdapter, AccountActivity and others. Each one repeats the "only 201 succeeds" rule by hand.

I'll reference a shared constant, ErrorCodes.CODE_CREATED, in com.calratro.iot.user.util.chart, and swap it in wherever 201 is compared. Each file gets the import. I'm not adding a helper like isSuccess(). A helper would mix == and != sites and invite reworking the different branch logic, such as the -7 "no data" cases in PositionLoader and AdvertisementLoader. A plain constant keeps every condition exactly as written. The constant must equal 201. A test should pin down that 201 still reaches the parse path, and that any other code, 200 included, still triggers exactly one retry and then the toast.